When a client sends several newline-terminated requests that arrive in one read, only one of them gets answered and the rest are silently dropped. For example, two balance queries sent together produce a single reply. Every whole request in the received data should be handled and answered, because a client that pipelines requests otherwise hangs waiting for replies that never come.

Today createRequest scans the incoming bytes for LF (0x0A), copies each completed line into dataToConvert, and carries the tail after the last LF over in bufferData. But dataToConvert is overwritten at each LF and only the last value is returned, so all earlier whole requests in the same chunk are lost. Returning a list or array would change the shared RequestBuilder interface for every module. Instead I keep one byte[] per call: I queue each found request in a LinkedList, oldest first, and return requests.poll(). Calling with an empty array then yields the next queued request, and null means none is left.

The interface doc needs rewording to "null when no whole request is left". The caller in Generic must turn its if into a loop that calls createRequest(new byte[0]) until null. With an empty array the scan should find no LF and leave bufferData empty. I still need to check that it preserves a pending partial line rather than dropping it. The test should send two requests in one write and expect both replies. It should compare them as a set, since the order of handling may not be fixed.